The appointments list adapter still reads booking, agenda and properties data and calls formatting and tint helpers by names that the rest of the app now appears to spell differently. It also wires the location button through a generic numbered click action class that is probably being retired. Every appointment row should render exactly as before, with the same images, Spanish dates, prices, services, cancellation states and cancellation-window text, using the current model and helper names. Tapping the location button should give a brief visual press response and act on the booking the row currently shows.

Today the adapter's bind method reads a handful of values. It takes the hairdresser and shop image URLs, the currency, a "cancelled by barber" flag, the appointment's cancellation message, the hairdresser name and the maximum modification minutes. It also calls AppUtils helpers to format the weekday, tint the status background and format the final price, and asks the agenda for a total text and a services text. All of these go through names like imageUrl, currency, cancelledByBarber, cancellationMessage, tintDrawable, formatDayOfWeek, getFinalPrice, getTotalText and getServicesText. The neighbouring classes are being moved to readable names, for example checkNotNullParameter, requireActivity and getCurrentUser. So the model and helper members this adapter depends on are probably renamed too, and the adapter has to follow or it won't build.

The mapping I'm using is one to one. The hairdresser image becomes profileImage and the shop image becomes profileImageReference. The currency becomes currencySymbol and the weekday formatter becomes formatWeekday. The cancelled flag becomes isCancelled and the message becomes cancelationMessage, with the single "l" as the model spells it. The tint helper becomes applyGradientStyle, keeping the same arguments including the trailing false. The hairdresser name becomes barberName, and the price and summary methods become pendingAmount, totalPrice(currency) and buildSummary(currency). The cancellation window becomes timeBeforeCancellation. The comment block above the info text still mentions properties.maxModificationMinutes, and I should bring it in line so it doesn't point at a name that no longer exists. Every branch keeps its order and conditions. It checks the cancelled flag plus a non-empty message first, then the cancelled flag alone, then the empty-message-and-not-cancelled active case, and last the cancelled-with-message fallback. Only the names change there.

The location button currently gets new ClickActionListener(4, this, bookingContext). That is one shared class switching on an integer code, so a reader can't tell from this file what the button does. If that class is going away, keeping it alive just for this call would tie the adapter to a dispatcher it no longer needs. I'd rather write the handler inline as a lambda. It sets the view's alpha to 0.2 and animates it back to 1.0 over 500 ms after a 150 ms start delay, which gives the press feedback. Then it forwards bookingContext to this.listener. The lambda is created on every bind and captures the current bookingContext, so a recycled row still acts on its own booking, as the existing comment requires. The listener method it reaches is onCancelClick. Before relying on that, I need to check it against what action code 4 did and against what the location button is meant to do.

For edge cases, cancelationMessage is dereferenced in several conditions, so it still has to be non-null, as the comment says. The Spanish locale tag stays "es-Es". The image fallback logic still prefers the shop image over the hairdresser's, with the placeholder set as a background when neither exists. The animation always starts from 0.2, because the lambda sets that alpha just before animating, whatever alpha the view had before. Repeated taps restart it, and each tap calls the listener again, which is fine for a button that opens an action.

Elsewhere, the ClickActionListener import goes away, and ViewPropertyAnimator is imported for the animation. Any other callers of ClickActionListener with other codes need a look before that class is deleted. The fragment's listener interface must expose the method the lambda calls.

Tests should bind a row in each of the four status states. They should check the status tint colour, the cancelled banner visibility and text, and the cancel button visibility. They should also check the discounted price line built from pendingAmount and the currency symbol, and the plain "Total: " line from totalPrice. For the location button, a test should assert the alpha drops to 0.2 on click, the animator is set to 1.0 with a 500 ms duration and a 150 ms delay, and the listener receives the row's currently bound booking after rebinding.